In RankingActivity, the item model is imported under a misleading alias, CouponSelectionListener, even though it is a plain data type, model.ItemInfo. Readers take it for a callback interface, which makes the filter-dialog and detail-opening code harder to follow. The type should appear under its real name, with no change in behaviour.

The file imports model.ItemInfo as CouponSelectionListener. That alias shows up as the parameter type of showFilterDialog and openDetail, and both are called with a coupon. The name suggests a listener, but the object is the item itself. showFilterDialog calls coupon.subTelecom() on it and passes the result to SpecDialogFragment.newInstance, so it is clearly data and not a callback. The alias is pure naming confusion and nothing depends on it at runtime.

I'll drop the alias, import model.ItemInfo directly, and retype both parameters. I won't just pick a different alias, because the real name is already clear and nothing in the file looks like it clashes with ItemInfo. The other aliases, such as PrintDialogFragment, fix real ambiguity, so they stay. I still need to search this file for any other mention of CouponSelectionListener, since a leftover one would break compilation. Import aliases are file-local, so other files are unaffected. Nothing changes at runtime, so a successful build is enough and no new test is needed.